Saved badge records never get a creation time. Saving a badge reads its creation time and throws the value away, so the badge keeps whatever default it started with. A badge that has no creation time yet should get the time of its first save, and only the update time should be refreshed on later saves.

Right now updateBadgeInfo evaluates badgeInfo.createdTimeMillis as a bare statement and discards the result. It then stamps updatedTimeMillis with System.currentTimeMillis(), serializes the entity with Gson and stores it through EventData.setString. The creation field is never written, so any badge that starts at the entity's default keeps that default forever. That makes "created" useless for ordering or age checks. I plan to take one timestamp and use it for both fields, so a badge saved for the first time has equal created and updated values. The creation time is set only when the entity still holds its initial sentinel.

I am comparing against a named INITIAL_TIMESTAMP on BadgeInfoEntity rather than a literal, so that the sentinel and the check cannot drift apart. That constant probably needs adding, and createdTimeMillis has to be a var. I still need to check how existing callers construct badges and what the current default is. A test should cover three things. A first save sets created equal to updated. A second save keeps the original creation time and moves only the update time. A badge that already has a creation time keeps it.